The home page's contract is still named and documented as if it belonged to a city detail screen with share, add and remove actions. Its names don't match what the home presenter and fragment actually do, which makes click-handling code like the action item handler hard to read. Names should say what happens.

Today ActionClickHandler holds a CityDetailContract.Presenter and calls onDetailRefresh on every click, ignoring the view and model. The only implementation there probably is, HomePresenter, doesn't refresh anything there: it logs a "weather card" click and launches WeatherDetailActivity. Likewise the view's onShare really shows the missing-location state, and setFavorite really re-arms the first-card mark. The names come from a detail screen this contract no longer describes. I'd rather rename the contract to match the home page than add comments explaining the mismatch. Then the handler reads as what it does: open the weather detail.

Behaviour must stay identical: any click still goes through the presenter to the same launch. HomeCardAdapter, HomePresenter and CityHomeFragment must all move to the new contract and method names together, or the build breaks. The method comment here, which still says the click refreshes the detail, probably needs a look too. A test should pin down that a click on the handler calls openWeatherDetail exactly once, whatever view or model it gets.